On devices older than API 21, the Wi-Fi alert switch in the settings screen always starts out on, whatever the user saved before. It should open showing the stored Wi-Fi alert preference, as it already does on API 21 and later, so the screen reflects the real setting.

In onCreateView the API 21+ branch inflates setting_layout and, going by the comment, starts the LeSwitch from the stored isWifiAlert value. The older branch inflates net_setting_layout_5 and calls switchButton.setChecked(localSwitchOn) without ever reading the preference. So the SwitchButton shows whatever localSwitchOn starts as, which the comment says is true. A user who turned alerts off sees the switch on again every time the screen opens.

The simplest fix is to load localSwitchOn from AccountPrefs.getInstanceWithContext(getActivity()).isWifiAlert() in the older branch before setChecked, so both branches start from the same source. I also update the comment so it stops claiming older versions start from true. SwitchButtonListener probably writes the preference back on change. Setting the state before attaching the listener avoids an unwanted write at startup. A test on a pre-21 configuration should store isWifiAlert as false, open the fragment, and check that swh_enable is unchecked. It should also check that true still shows as checked.